The filter screens have moved to a shared layout, and the main filter screen has not caught up. It still refers to the old apply-button id. It opens the older category picker and the older detail screen. It also treats the confirmed child items and filter children as nullable, which no longer matches the model. The main filter screen should build and behave as before: the apply button keeps its colours and click action, and tapping a filter opens the current category or detail screen. The price filter must still show its price input in the target currency.

In `setupViews`, `FilterFragment` tints `binding.filterProductsButton` with `ColorsAndBackgrounds.filterButtonColor`, sets its text colour, and wires its click to `onFilterProductsClick`. When a row is tapped and its id is "category", it pushes `FilterCategoryFragment.newInstance` under the tag "FilterCategoryFragment". Every other filter goes to `FilterDetailFragment.newInstance`, with a price flag (`filterItem.id == "price"`) and `targetCurrency`. `onFilterApplied` takes `List<FilterItem.FilterChildItem?>`. The copy loop calls `child?.copy()`.

The filter layouts now share generic view ids. `FilterDetailFragment2` already binds `actionButton`, `iconView`, `titleText` and `subtitleText`, and the adapter binds `checkIcon`, `radioButton` and `icon`. So this screen's button binding has to become `actionButton`, or the generated binding won't have it. The routing also moves: category filters go through `FilterDetailFragment`'s factory, and the remaining filters go to `FilterDetailFragment2.create` with the same price flag and currency. I'm keeping the fragment tags "FilterCategoryFragment" and "FilterDetailFragment" unchanged, because anything that looks these screens up by tag probably still relies on those strings.

The child items become non-nullable in the signatures, so `onFilterApplied` needs `List<FilterItem.FilterChildItem>`. The `FilterApplyListener` interface must change the same way, or the override won't match. I'll check every caller of `onFilterApplied`, including `FilterDetailFragment2` and the category path, to make sure they pass non-null elements. In the restore loop, `child.copy()` replaces the safe call. That only compiles cleanly if the list's element type is non-null, so the model's `list` type needs a look too. The outer `filterItem.list?` and `it.list?` stay nullable, so a filter without children still copies nothing.

A test should check four things. Tapping the action button runs the filter action. A "category" row opens the category detail screen under its existing tag. A "price" row opens the detail screen with the price input visible and the currency passed through. Restored children are copies, so editing one does not change the original.